The TV board presentation sets a black background in three places: the error state, and the fallback when an image or a video has no background colour. Each time it parses the string "#000000" at runtime to get black. That is a roundabout, string-based way to get a fixed colour. It should use the platform's own black value. What appears on screen must not change.

Right now, when an error is shown, `contentView` is set to `Color.parseColor("#000000")`. The image and video paths do the same thing when `media.backgroundColor` is null. That string can never fail to parse, so it is only an indirect way to write black. Parsing it on every call is wasted work, and it reads as if the colour might change or come from data. `Color.BLACK` is the same opaque black integer and says what is meant directly.

I'll swap all three uses for `Color.BLACK`. The non-null branches keep `Color.parseColor(media.backgroundColor)`. The existing comment still holds: a malformed string such as "#12" throws `IllegalArgumentException`, and that behaviour stays as it is. I'm not tidying it up here. No other code needs to change. A test should check that null `backgroundColor` still gives a black background for both image and video, and that the error state does the same.